The water wheel tile entity is hard to read. It spells out fully qualified class names inline, such as net.minecraft.util.math.BlockPos, Material, BlockLiquid and NetworkManager, over and over. Its locals are cryptic: a, b, sa, sb, st and p. Please clean up the file so that these types are imported and the variables have descriptive names, including the comment that explains side selection. This is a readability pass only. The wheel's behaviour, its NBT format and its public method signatures must not change at all, so saved worlds and callers keep working.

Right now the tile entity uses fully qualified names for BlockPos, Material, BlockLiquid and NetworkManager in many places. These appear in the field declaration for outputPos, in flowStrength, feedOutput, releaseOutput, isWheelTop, getClusterTops, getOutputVoltage, readFromNBT and onDataPacket. EnumFacing is already imported, yet the inputSide field still spells out its full name. The side-selection logic in update names the two candidate directions a and b and their strengths sa and sb. Because of that, the comment "If sa is 0, then sb is above 0 and b is picked" means little unless you trace back where a and b come from.

The fix is mechanical. I add imports for BlockLiquid, Material, NetworkManager and BlockPos and drop the qualifiers. In the side-selection code, a is just flowDir under another name, so I use flowDir directly rather than keep an alias. I rename b to reverseDir because it is flowDir.func_176734_d(), the opposite direction. sa and sb become forwardStrength and reverseStrength. The comment is rewritten with the new names but says the same thing. Elsewhere st becomes state and p becomes pos. I considered keeping a local named forwardDir to mirror reverseDir. Using flowDir directly avoids a redundant alias, and the meaning stays clear.

The logic has to be preserved exactly. The selection condition stays "forwardStrength > 0 || reverseStrength > 0". The choice stays "forwardStrength >= reverseStrength ? flowDir : reverseDir", so ties still go to the forward side. flowStrength keeps its checks in the same order: water material first, then the BlockLiquid instanceof check, then level 0 returning 0. The release check still removes only a block that is water, a BlockLiquid and level 0. onDataPacket keeps its parameter name net. Only the parameter's type spelling changes, so the override signature is identical.

The one real risk is an import clash. Importing BlockPos, Material, BlockLiquid and NetworkManager must not collide with another class of the same simple name already imported or declared in the package. The imports shown include java.util.List and ArrayList, javax.annotation.Nullable, several Minecraft classes and AxisAlignedBB, and none of those collide. I should still check the package itself for a same-named class, because a local class would shadow the import silently. Renaming the flowStrength parameter from p to pos is fine only if the body does not need a field named pos, which the parameter would shadow. The field in use is field_174879_c, so pos is free as a local name.

No other file has to change. Public signatures keep the same erased types: getClusterTops still returns List<BlockPos>, and onDataPacket still takes NetworkManager. NBT keys such as "OutputPos", "OwnVoltage" and "FlowSign" are untouched, so existing saves load as before.

For tests, compilation is the main gate. Beyond that, a behavioural check should pin side selection. With water on both sides at equal strength, the forward side is chosen. With only reverse-side flow, reverseDir is chosen. With only source blocks, no side is chosen. A save/load round trip of OutputPos and a check that releaseOutput removes only a source would confirm nothing moved.